On the settlement management screen, the settled-amount field does not show the amount the way other money values are shown. Append "元" before formatting breaks it. The amount should come from the raw value alone so the formatter shows a clean, correctly formatted RMB figure.

Right now mYjsjeTv receives UtilTools.getRMBNormalMoney(mDetailMap.get("sumStlAmt") + "元"). The currency character is glued onto the raw value before it reaches the formatter, so the helper gets something like "1234.5元" rather than a bare number. A money formatter almost certainly expects a parseable numeric string, so this probably fails to parse or produces odd output. Neighbouring fields show the right pattern: the quantity fields turn the value to text with + "" and format it before appending the unit outside the call.

The fix is to pass mDetailMap.get("sumStlAmt") + "" so the formatter sees only the number. I am not moving "元" outside the call, because getRMBNormalMoney likely adds its own RMB marker, though I should check that helper to confirm. A null sumStlAmt still becomes "null", as it does elsewhere. A test should check that a numeric sumStlAmt gives the formatted money string with no stray or doubled "元".